The activity feed screen looks up its error view by an id that probably no longer matches what its layout declares. When the screen tries to show the loading spinner, an error message, the empty state, or wire up the retry button, the lookup finds nothing, so the screen either fails to build or crashes at runtime. The feed's loading, empty and error states and the retry action should all work again. Without them, users get no feedback and no way to recover when the feed can't load.

Every place in ActivityFragment that touches the error view asks for R.id.errorView. That covers the retry listener set up next to the adapter, plus hideLoading, showError, showEmptyView and the loading branch that runs when the swipe spinner isn't refreshing. The layout this fragment inflates probably names that view error_view. If another layout still declares errorView, the code compiles, but requireView().findViewById returns null here and the first method call on it throws. If no layout declares it, the build breaks. Either way the states the user depends on are gone.

The fix is to point all five lookups at R.id.error_view so they agree with the layout. The other lookups, swipeRefreshActivity and recycler_activity, I leave alone for now, but I should confirm they still match the layout too. Other fragments are being brought in line with their own layouts at the same time. BestSellerFragment and AllProductFragment move to snake_case ids, while WishListFragment goes the other way to errorView. So the rule isn't "rename everything to one style". Each fragment has to match the ids its own layout actually declares. Before I finish, I need to check ActivityFragment's layout file, not assume the naming convention.

A test should inflate the fragment and drive each path. Force a failed load and check that the error message shows. Tap retry and check that loading appears and data is requested again. Return an empty result and check that the empty view shows. It should also pin down that a pull-to-refresh doesn't put the error view's spinner on top of the swipe spinner.